In SendVerifyRequest, the constant that holds the "modifyPwdOne" action string is named as though it were a user-modification action, not a password step. The name should reflect the password-change flow so readers are not misled about what modifyAction sends.

SendVerifyRequest keeps two private action strings. REG_USER_ONE holds "regUserOne" and is named after its value. The other, MODIFY_USER_ONE, holds "modifyPwdOne". The only place it is used is modifyAction, whose doc comment says this action pairs with RegisterRequest.modifyAction's "modifyPwdTwo". So the name says "user" while the value and the flow are about passwords. That invites confusion, for example someone thinking a separate password constant is still needed.

I'll rename it to MODIFY_PWD_ONE, which follows the same value-derived pattern as REG_USER_ONE, and update the single reference in modifyAction. The string itself stays "modifyPwdOne", so the server sees no change. I won't touch the value: that would alter the protocol. The constant is private, so nothing outside this class can refer to it and no other file needs editing. A test could assert that modifyAction(...).action equals "modifyPwdOne", to pin that the wire value is unchanged.